On Android 11 and newer, the splash screen's permission prompt breaks when location hasn't been granted yet. Background location is always asked for together with foreground location, and the system does not allow that combined request on those versions. Foreground location should be requested first, and background location only once foreground is granted. Android 10 and older should behave as before.

Right now, on Q and above, SplashActivity adds ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION only when coarse location is missing, but it adds ACCESS_BACKGROUND_LOCATION every time. On R and above the platform requires background location to be its own request after foreground access is held. Bundling it with the foreground permissions probably gets the batch rejected or the background part dropped, so the user never sees a working location prompt.

The smallest fix keeps the current list-building. On Q, I add background as before, since bundling is allowed there. On R and above, I add it only when the foreground permissions are not being requested in this pass. I check `permissions.contains(ACCESS_FINE_LOCATION)`, which effectively uses "coarse already granted" as the signal that foreground is held. That matches the existing check, so I avoid a second hasPermissions call. A user who grants only coarse and not fine would still get the background prompt next time, which seems acceptable.

On R, the first launch should then request only foreground location, and background should come on a later launch. I still need to check whether the splash re-requests in the same session or only on the next start. The pre-Q branch is unchanged. Tests should pin down the permission list for Q, for R without coarse, and for R with coarse granted.